When a user plans a trip without choosing any activities, the recommendations contain no points of interest at all, only ranger events. Picking no activity should mean "no filter on activity", so suitable places for the trip length, region and explorer type should still appear.

Right now TripPlanningActivity adds points of interest only when the activities list is non-empty. The comment says places must match an activity, so none exist without one. Ranger events are fetched without that guard, so an empty selection produces a list of events and no places. That is not what a user who skipped the activity step expects. The guard probably exists because ContentDataSource.getPOIs joins one "trip_planning_tags LIKE ?" clause per activity with OR inside parentheses. With no activities, that would produce an empty "AND ()" and break the SQL.

The proper fix belongs in the query. When no activity is chosen, getPOIs should put a "1" inside the parentheses so the clause always matches. Then length of trip, region and explorer type do the selecting alone. Once that is in place I can drop the guard here and call getPOIs unconditionally, the same way getRangerEvents is called. The alternative is to keep a special branch here that calls some other query, but that duplicates the filter logic. It is worth a look whether getRangerEvents builds its activity clause the same way and copes with an empty list. A test should plan a trip with no activities selected and confirm that places matching the other choices appear. It should also confirm that choosing activities still narrows the list to matching tags.